A data log currently saves, exports and reloads only channel names, paths and units. The measured samples are lost, so a reopened log has no values to plot or export. Logs should keep each channel's samples through writing, reading and text export.

Right now MeasuredDataOutputStream only hands out the ChannelInfo kept for a channel. It has no way to take in a sample. So when the loader reads a Sample element back, nothing can put the value into the channel and update the stream's bookkeeping together. The stream needs a synchronized write(Channel, DrawableData) that does several things under one lock. It adds the data to the channel and creates a ChannelInfo for the channel if there is none yet. It feeds the info's last, min and max. It widens firstTime and lastTime, and it increments sampleCount. When sampleCount is zero, the first sample sets both times outright, so the fields' starting values don't matter. After that, min and max take care of samples that arrive out of order. Doing this in one place, rather than having callers both touch the channel and poke the stream, keeps the channel data and the counts from drifting apart.

The writer and the text export go over channel.getData between Long.MIN_VALUE and Long.MAX_VALUE. Both emit only DrawableData, since the value is written as a double. The loader's read side still has to call write for each Sample. A test should read a log with two samples and find a sample count of 2. It should then write the log and read it back, and check that the channel still has its samples.